When a study note's link carries percent-encoded characters, the saved PDF's filename can come out wrong. A literal '%' in the name is decoded a second time, so the file gets a different name than the link shows. Downloaded notes should keep the name the link actually gives.

Inside LambdaBridge, segmentName comes from the URI path: it is taken after the last '/' and falls back to "study-note.pdf" when blank. The fileName expression then passes it through Uri.decode before cutting at the first '?', defaulting when blank, adding the .pdf suffix, and replacing reserved characters. lastPathSegment already returns the segment decoded, so calling Uri.decode again decodes it twice. A name that really contains "%20" or "%3A" after the first decode gets turned into a space or a colon. A stray '%' can also make the decode misbehave. I'll drop the extra decode and use segmentName as it is, and I'll rewrite the comment so it says the decoding comes from lastPathSegment.

The rest of the chain stays the same. The '?' cut, the blank default, the suffix, and the character cleanup all keep their current order. A test should check that a segment like "a%2520b" ends up with its single-decoded form, and that "Week:1" still becomes "Week-1.pdf".